The password vault's delete-by-id path calls its shared statement holder through the unclear names `a()` and `d(...)`. That makes the statement lifecycle hard to read and review. The code should use Room's own acquire and release names, the same cleanup being made in the OTP repository.

The delete method in PasswordVaultRepository does three things. It asserts that it is not inside a suspending transaction. It takes a statement from `sqlStatementQueries` via `a()`, binds the id, and runs the delete inside begin/endTransaction. Then it hands the statement back with `d(statement)` in the outer finally. The behaviour is correct, but `a` and `d` say nothing about themselves. A reader has to infer that `d` is the release that has to happen even when the transaction fails. The OTP repository is being moved to `SharedSQLiteStatement` with `acquire()` and `release()`, so I'm renaming these two calls to match.

I'm keeping the structure as it is. The assert still comes before acquisition, so nothing needs releasing if it throws, and release stays in the outer finally. `SqlStatementQueries` probably needs its methods renamed, or it should be confirmed as a `SharedSQLiteStatement` subtype. That class, and any other callers of `a`/`d`, still need a look. A test should show the row is gone after delete and that the statement is released even when the transaction throws.